The release calendar in the library is too tall for a TV screen. With the main screens' bottom bar now staying over the library, the calendar has even less height. The month grid, the selected day's heading and that day's releases no longer fit, so the releases are pushed down or cut off at a typical 960×540 landscape TV size. The calendar should fit in the space left above the bottom bar. The selected date and that day's releases should stay visible without scrolling past a tall grid. Compact (narrow) layouts should stay usable.

Today LibraryCalendarPane stacks everything in one column with 24.dp horizontal and 12.dp vertical padding. First comes a header row: previous/next buttons, the month button and a caption that shows either "Loading releases…" or the month's release count. Then comes an 8.dp gap, the weekday row, and the week rows. Each day sits in a Box with 2.dp padding, and CalendarDay gives it a height of 36.dp when compact or 30.dp otherwise. After the grid come a 12.dp spacer, the full localized selected date as a sectionTitle, another 8.dp spacer, and then the day's releases or the "No releases on this day" text. Each CalendarReleaseCard also has a poster 48.dp wide when compact and 60.dp otherwise, at 2:3, so every card is fairly tall.

The screen that hosts the library is getting bottom padding of BottomBarHeight so the bar no longer covers it. That takes height away from the pane, and the grid plus a full-width date title eats the rest. The biggest single waste is the date heading on its own line below the grid. The header row has spare horizontal room after the buttons, so I want to move the formatted selectedDate into that row, between the month controls and the release-count caption, with 16.dp spacers around it. That saves the title's line and both spacers around it. Only one 10.dp gap is needed between the grid and the releases.

The rest is trimming. Vertical padding goes from 12.dp to 6.dp, the gap under the header from 8.dp to 4.dp, and the per-day padding from 2.dp to 1.dp. The non-compact day height goes from 30.dp to 28.dp. With up to six week rows, a couple of dp per row adds up. I leave the compact height at 36.dp because compact means a narrow width under 600.dp, where there is probably less pressure on height and taller cells help touch and focus. Posters shrink to 40.dp compact and 44.dp otherwise. The 2:3 ratio sets the card height, so this is where most of each release row's height goes. I could make the whole pane scroll instead, but on a TV that means D-pad focus jumping into a scroll container and the grid sliding away. Fitting the content is better.

Edge cases: a FULL-style localized date can be long in some locales. In the header row it now competes with the caption, so on compact widths it may squeeze or wrap the caption. I should check that with a long locale. The focus border on CalendarDay stays 2.dp inside a cell that now has only 1.dp padding, so neighbouring focus rings sit closer together but should not overlap. The "No releases on this day" and error text stay where they are.

A test should run at the w960dp-h540dp landscape television configuration used by the new library tests. It should open the calendar from the watchlist, select a day that has a release, and check three things: the formatted selected date is displayed, the release card title is displayed, and the calendar-previous and calendar-next buttons stay reachable above the bottom bar.